The login-password change, forgot-password reset, pay-password setup and pay-password change requests all put the password values into the request URL as query parameters. The passwords should travel in the request body instead, with every one of these flows still working as it does today.

In ApiService, ForgetLogPassword, ChangeLogPassword, SetPayPassword and ChangePayPassword declare each argument other than the X-Access-Token header with @Query, so Retrofit appends phone, captcha, the passwords and appType to the URL even though these are POSTs. I plan to mark these four methods @FormUrlEncoded and switch the arguments to @Field. The parameter names stay the same. A backend that reads them as request parameters probably accepts form fields without changes, but that still needs a look. The other option in the interface is @Body with a Map, as LSSRegister uses. That would send JSON and would likely need matching server changes, so I prefer form encoding. ChangePhone carries no password, so I leave it alone. The X-Access-Token header stays as it is.

The existing tests already check that the fake backend stores the new password. For each of the four endpoints, the tests should also check that the recorded request leaves the password out of the URL and still sends it in the body. I still need to confirm that the fake backend parses form-encoded bodies.